The enum that picks where a press binding runs (everywhere, only in its apps, or everywhere except in them) has a vague name that says nothing about filtering. Its constants should be given a name that says they are an app-filter mode. Every caller should use it with unchanged behaviour, so the scope code reads clearly.

Right now FilterModeAction switches on its variant. Case 0 invokes onPick with DoNothingAction. Case 1 passes GroupedSectionScope.OnlyIn to onWhere, case 2 passes ExceptIn, and anything else falls back to Everywhere. The value really describes how an app filter applies, so I'm moving the three constants into a FilterMode enum. I'm keeping the order Everywhere, OnlyIn, ExceptIn, because a dispatch lambda turns the ordinal into the filter. Reordering would silently swap scopes. A pure rename is enough; I'm not restructuring the switch.

Other code has to move with it. WhereScopeAction's field and constructor type, its selected comparisons, ContentLambda's cast and its Everywhere check, and the filter-to-mode mapping in RemapperScreensKt all use the old type. Other usages probably exist and need a look before the old type is deleted. A test should pin the variant mapping: 1 gives OnlyIn, 2 gives ExceptIn, 0 still picks nothing, and any higher value gives Everywhere. It should also pin the enum's ordinal order.